The fav/history screen keeps its MovieResultPresenter in a public field called rowHelper. The name suggests a row helper rather than the presenter that renders movie items, sets the description format and feeds the grid adapter. This makes the fragment and the loader that fills its grid harder to read. The field should be named for what it is, and behaviour should not change.

In FavHistoryFragment, rowHelper is built as a MovieResultPresenter. It gets the item listener and wraps into the MovieItemBridge. The grid setup reads it, and teardown clears its listeners and nulls it. MoviesLoader also reaches into it. For tab 2 (favourites) and tab 1 (history) it sets descFormatRes to the matching play-position format string, when the field is non-null. It then creates the ArrayObjectAdapter with it as the presenter. I'm renaming the field to moviePresenter to match its type and role. A getter or a private field would be a larger change for no gain here.

Because the field is public, every access has to move together. That means the fragment's construction, grid setup and cleanup, plus the loader's two null-guarded writes and the adapter construction. Other classes may also touch rowHelper, so I still need to search the project for it. The compiler will flag any miss. The null checks stay as they are, so the loader still tolerates a torn-down fragment. No new behaviour needs a test. A build plus switching between the fav and history tabs should confirm the description formats and the grid contents are unchanged.